The leaderboard paging code does not compile cleanly. RemoteMediator is an experimental Paging API, and the leaderboard mediators and the fragment that builds the Pager use it without opting in. The leaderboard module should build without these opt-in errors.

CommonLeaderBoardMediator is the abstract base that extends RemoteMediator<Int, LiveStreamUserWithCategory>. In the Paging version we depend on, RemoteMediator is marked with ExperimentalPagingApi. Any class that subclasses it therefore needs an explicit opt-in, or the compiler flags it. The concrete mediators, LeaderBoardPagingMediator and LeaderBoardUsersMediator, have the same problem. So does the fragment that passes a mediator to Pager. That same code also has its own breakages: unresolved imports, the toLiveStreamUserEntity calls, the loadUsers argument names, and the inferred load return type.

I considered a module-wide compiler flag for the opt-in. I prefer a class-level @OptIn on each mediator, because it keeps the experimental usage visible and scoped to where it applies. For this file that means importing ExperimentalPagingApi and annotating the abstract class. The getUserScoreByType logic stays as it is. There is no runtime behaviour to test. The check that matters is that the module compiles with the opt-in warnings treated as errors, and that the existing mediator tests still pass.